The app-start test only checks that the home screen has a grid header and that the list adapter reaches three entries. It never confirms what the user actually sees after launch: the grid's "Bus pickup" label, the category-30 trips with their name, area, price, days and loaded image, and the single "This month" sticky header. A separate home test checks the trip rows, so the start-up scenario is split across two places and each is only partly checked. The start-up test should cover the full first screen on its own, with no overlapping test elsewhere.

Right now HomeTest has a test that starts MainActivity, waits until the wrapped ListView holds more than three children, and then checks the first trip row. It checks name, area, price and day count, waits for a 160-pixel-wide image, and checks the "This month" header and the header id at position 3. AppStartTest builds its own activity, asserts that R.id.grid_pickup exists and that the adapter count reaches 3. The two tests describe the same first screen with different detail and different setup code, so they can drift apart.

I want one place that pins down the launched home screen, and AppStartTest is the natural home for it. I'll move the row, image and sticky-header checks there and add a check of the grid header's "Bus pickup" text. I'll also run it under an h1000dp qualifier so the rows are probably laid out as children. Rather than copying the startup and wait logic, I'll make HomeTest's brief and startLoaded helpers package-visible and call them from AppStartTest. That keeps one definition of "started and loaded". The alternative would be a shared utility class, but two static helpers don't justify a new file yet. Once the category-30 test leaves HomeTest, the Drawable, ImageView and TextView imports there are unused and go away. The update-dialog tests stay in HomeTest unchanged.

The moved test should assert that the wrapped list count is 4: the grid header at row 0 plus three trips. It should also check the exact texts of row 1, wait until the image's drawable has an intrinsic width of 160, and confirm that the header view for position 1 reads "This month" and that position 3 shares header id 0.